The subscription list still renders rows with the old item layout, and tapping a row goes straight to the repository's click handler. The callback the adapter is constructed with is never invoked. Rows should use the credit subscription layout, and a tap should reach the caller-supplied callback.

Right now `SubscriptionAdapter` inflates `SubscriptionItemBinding`, sets its `item` variable to a `SubscriptionItem`, and attaches a fresh `CreditItemAdapter` to `creditList` on every bind so recycled rows don't keep a stale credit adapter. `ItemViewHolder` listens on `clickArea` and calls `adapter.repository.handleClick()`. `onSubscriptionClick` is private, so nothing outside the adapter can reach it, and the callback goes unused. I'm switching the adapter and holder to `CreditSubscriptionLayoutBinding`. In that binding the data variable is `subscription`, the credit list is `creditsList`, and the tappable container is `contSubscription`.

To route the tap, I could pass the callback into the holder's constructor. The holder already keeps a reference to the adapter, though, so making `onSubscriptionClick` internal and calling it from `onItemClicked` is the smaller change. The click still ignores the view and position, so every row fires the same callback, and I'm keeping that as it is. The fresh-`CreditItemAdapter`-per-bind behaviour stays too.

A test should check three things:
- A tap on `contSubscription` invokes the supplied callback and no longer calls `repository.handleClick()`.
- Binding sets the `subscription` variable.
- Binding sets a new credit adapter.